In a family member's track history, the day list's drive rows show an empty small map: the drive is never drawn on it. Stays without the paid service also show a hard-coded Chinese hint instead of the app's localized text, and the loading and unknown-position texts have the same problem. I want each drive row's map to show the drive, and these address texts to come from the app's strings. I also want the trip screens pinned by tests. The car's history map should fill the page with no stray day-list text. The replay camera should fit the drive, with its controls visible and the speed label starting at the standard speed.

The test's only map helper today is `googleMarkers(page)`. It takes the first `MapView` under the activity's decor view, waits for `getMapAsync` to hand over the `GoogleMap`, reads the private `overlays` field by reflection and keeps the `Marker`s. That is enough to count marks, but I now need three more things: the camera of the replay map, the lines drawn on a map, and a map that lives inside one list row instead of the whole page. So I split it. `googleMap(root)` returns the first Google map under any view. `googleOverlays(root)` returns everything drawn on that map. `googleMarkers(page)` becomes a filter over the overlays of the decor view, so the existing marker counts keep their meaning.

The row map bug is one of timing. `TripMapView.setData` draws straight onto `mapDelegate` while the adapter binds the row. The Google map becomes ready only after that, and it drops whatever was drawn before it was ready. So the track vanishes. I could make the adapter wait for readiness, but that puts map lifecycle knowledge in every adapter that uses the view. Instead the view keeps the last points it was given. It draws them in `setData` and again from an on-map-ready listener that it registers in `init`. Each draw clears the map first, so drawing twice leaves one polyline and no duplicate. A null list, or one with fewer than two points, still only clears the map, as before.

`AddressTextView` has literal Chinese strings for the no-service hint, the loading prefix and the failure text. I switch them to `R.string.to_pay_not_address`, `R.string.loading` and `R.string.unknown_position`, and I fix the doc comment to match. That lets the test compare against `getString(R.string.to_pay_not_address)` rather than a literal tied to one language.

For the car's history I assert that `viewMap` has a positive height, so the map takes the page's room. I also assert that none of the phone day-list texts (`try_again`, `loaded_fail`, `more_date`) appear anywhere in the page. For the replay I read the camera through `googleMap(replay.viewBinding.viewMap)`. The fitted camera should zoom past 10 and centre near 22.53 N, within 0.02, because the drive runs from 22.5 to 22.5625. The satellite button and the back icon must have positive heights. The speed label must read `standard_speed` before the popup changes it to `fastest`.

For the member's history I click yesterday's label in `viewPhoneIndicator` and idle. Then I find the drive row in `rvPhoneTripRecord` by its twenty-minute duration text. From that row I expect "09:40", text containing "2.2", and a `Polyline` among the overlays of the row's own map. That last check is exactly the one that fails while the track is drawn too early. I also expect the list to contain the `string_7f120b2d` text; what that string is meant to say is unclear from its name, but the stays show it. The list must also show the no-address hint. `yesterday` moves up so that both this block and the later `PhoneTripRecordActivity` part use it.

The new assertions lean on `row` and `textContaining` from the test helpers. I still need to check whether they already exist or have to be written. `row` should climb from a text view to its list row, and `textContaining` should match a substring where `text` needs an exact match. I also import `Polyline` and `assertNull`. The row's map is probably created lazily, so the one-and-a-half-second idle after the day click is what gives it time to become ready before the overlays are read.